An FX slot's model is fixed when the mixer model is built. It cannot be changed from the screen or from the agent. Users want to swap the effect in a slot and have the new model's parameters appear in place and stay in sync with the agent. The values the agent already holds for those parameters should apply.

Today bind(MixerModel) stores the model in the session and loops over model.parameters. For each parameter it puts it into session.handler.parameters under its key and adds a listener. The listener sends the parameter to the agent whenever the change carries a non-null source. It then registers the model with the sync task and starts the session. That per-parameter wiring is inline and only runs once, at bind time. When a slot's model changes, the slot is rebuilt with new keys such as fx1/20. Those new parameters need the same wiring after the session is already running, and nothing exposes it.

I'll pull the loop body out into a public bind(Parameter<?>) and have bind(MixerModel) call it for each value. MixerModel can then bind freshly built slot parameters itself. The alternative is to re-run the whole model bind, but that would re-register the model with the sync task and start the session again, so a per-parameter entry point is what's needed. Syncing the new keys and dropping stale ones from handler.parameters still needs a look on the MixerModel side. The test expects fx1/20 to be absent once the slot changes to Hall Reverb. The test should pin that a changed slot's new keys reach the agent and that a second client picks up their values.